The banner page holders, TodayNewBannerHolder among them, implement the carousel library's holder contract through an unclear interface named b_2, with two overloaded methods both called a. This is hard to read, and the holders should use the library's readable holder interface and method names, so callers and tests can see which call builds the page and which binds data.

Right now TodayNewBannerHolder implements b_2<TodayNewBannerBean> imported from com.bigkoo.convenientbanner.a. It has two methods, both named a. One takes a Context, inflates item_banner_new and caches the ImageView. The other takes a context, a position and a bean, binds the image and wires a click that reports the bound position. The only things telling them apart are the arity and the return type, so the comments have to explain which one runs first. The library has a readable holder contract, Holder in com.bigkoo.convenientbanner.holder, with createView and UpdateUI. I'll implement that. The odd capital U is part of the interface's own method name, so I keep it as is. I'm not inventing my own wrapper, because the banner view calls these holders through the library's interface.

The method bodies stay unchanged. The inflate still happens before the bind, and the listener is still called without a null check. The same rename has to go through every sibling holder: XbtjBannerHolder, RushBuyBannerHolder, DdqBannerHolder, AdPopularizeBannerHolder and DoubleElevenBannerHolder. It also has to reach every place that creates holders or calls them directly, BannerHeaderTest in particular. Any remaining reference to b_2 probably needs a look too. A test should build the page with createView, set a listener, bind at position 3 with UpdateUI, click the image, and check that 3 is reported.